When the app's country is set to Brazil, the home list rows for products certified under Brazil's rating system should show that Brazilian grade as a badge. Today users in Brazil don't reliably see the local rating on list rows, so they cannot judge suitability at a glance.

The row badge is probably picked from the product's rating for the configured country, via AppSettings' country code. For Brazil, the grade either isn't being read from the product's Brazilian (certified) rating or isn't mapped to a drawable, so the grade_icon view stays hidden or shows the wrong symbol. The fix belongs in the place that maps a country's grade to a badge drawable, adding Brazil's grades such as "18" to simbolo_18. I'd rather extend that existing per-country mapping than special-case Brazil in the row binding. Products with no Brazilian rating should still show no badge, and that path needs a look.

The test sets the country to "BR", opens MainActivity and waits for "Star Notes" to load. It then finds the "Quick Scan" row in the second tab's list. It checks that the grade_icon is shown and that its background was created from R.drawable.simbolo_18. That pins down both that the badge is visible and which grade it shows.